On the trip-cancelled screen, tapping the carbon or share entries before the order detail has loaded crashes the app. orderDetail is still null at that point. Early taps should do nothing instead of crashing. The trip-over screen has the same carbon and share taps and needs the same fix.

In AideTripCancelFragemnt, onClick handles carbonLine by reading orderDetail.cityCode to build the carbon URL. openShareUrl, reached from shareLine, reads orderDetail.cityCode for the share URL. orderDetail stays null until the order detail arrives, and the existing comment already says a tap before then throws. Both paths dereference the field without a check, so an early tap raises a NullPointerException. I'll return early when orderDetail is null, in the carbon branch and at the top of openShareUrl. Guarding inside openShareUrl covers every caller, not only this click branch. I could disable the views until the data loads, but that depends on view-state handling in code I'd still need to check. A plain guard is local and can't miss a path.

AideTripOverFragemnt has the same pattern in its co2Line branch and in openDefaultH5, so I'll guard those too. In its co2Line branch the guard goes after the SendDataUtil.click call, so that tap is still recorded even when nothing opens. I'll also reword the comment so it says an early tap is ignored rather than that it throws. A test should tap carbon and share with orderDetail null and check that there is no crash and no H5 launch. Once orderDetail is set, the same taps should open URLs built from its cityCode.